The span lookups in TextHasActionCheck wrap `getSpans` in explicit array casts, which are redundant and raise lint/compiler warnings. Please tidy this clean-up so the code reads clearly and builds without noise, while the check still detects URL and clickable spans exactly as it does now.

In the `Spanned` branch, the check fetches `URLSpan` and `ClickableSpan` arrays from `spanned.getSpans(0, spanned.length(), ...)` and casts each result to its array type. `getSpans` is generic in the class passed in, so it already returns `URLSpan[]` or `ClickableSpan[]`. The casts therefore do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them is the smallest fix. Adding suppression annotations would hide the warning instead of removing its cause.

Behaviour has to stay identical. The `LinkSpannableString` branch and the boolean expression that sets `$textHasAction.element` stay untouched. That expression is true when either array is non-empty, and the range still spans the full text. The odd `== 0) ^ true` form could be simplified too, but I'll leave it so this stays a pure clean-up. Other files get similar tidying, probably. A test should pin down that a `Spanned` with a `URLSpan`, with a `ClickableSpan`, or with neither yields true, true and false.